SettingsDetailsActivity no longer compiles against the reworked base activity and the regenerated dependency-injection component. The toolbar helper, the component builder's app-component setter, the injection method and the base class's boolean screen hooks have all been renamed. The activity still calls and overrides the old names, so the build breaks. It needs to follow the new contract and keep its behaviour: a toolbar with back navigation, the chosen setting's fragment, and every hook answering true.

Right now the activity reads the SettingKey from the intent, titles the toolbar and calls attachToolbar(toolbar, true), then puts the matching fragment into fragment_setting. createPresenter builds SettingsDetailsComponentImpl using .appComponent(...), and onCreate calls presenter.inject(this). It also overrides five boolean hooks, all returning true: hasBackNavigation, supportsRotation, showsMiniPlayer, supportsCasting and keepsScreenOn. The renamed APIs elsewhere probably leave these as missing methods and @Override errors. Sibling screens point to the new naming: the new LoginActivity builds its component with setAppComponent and calls setupToolbarWithTitle. So I'm matching those names rather than adding old-name shims to the base class. Aliases would leave two vocabularies in place, and other screens are moving anyway.

The change is a rename only. The calls become setupToolbar(toolbar, true), setAppComponent(...) and injectSettingsDetails(this). The hooks become showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled, all still returning true. The hooks are renamed in place by position, and the new names don't clearly describe the same features as the old ones. I still need to check against BaseActivity that each override answers the question I mean it to, and that no old hook is left with nothing to override. The "steps must stay in this order" comment still applies: content view, then bind, then inject, then the setupToolbar() overload. A test should open the screen with EXTRA_SETTING and check three things: the title, that the fragment is attached, and that the injected dependencies are not null.